When the location permission request on the splash screen gets interrupted, Android delivers an empty result and the app goes on with no permission and no explanation. The user should instead see the "enable permission" message, so the app can still ask for location.

The splash screen requests location with request code 7171. If that request is interrupted, for example by the user navigating away or by a configuration change, Android calls onRequestPermissionsResult with empty permissions and grant-results arrays. The handler probably checks the first element of the grant results, or treats "not denied" as "granted". Either way, an empty array is handled as a real answer, so the user is never told that location is still needed. I want the handler to treat an empty result as "not granted yet" and show the dialog that carries R.string.message_enable_permission. That is the same path a denial should take. I don't want to silently re-request in a loop.

Any index into grantResults has to be guarded by a length check, and an empty array must not count as a grant. A Robolectric test should start the splash screen and assert that the last requested permission used code 7171. It should then feed the empty result back and check that the latest dialog's message matches the enable-permission string.